Money.abs does not return an absolute value. It turns negative amounts into zero, so a caller reading its name would expect the wrong result. The name should match the behaviour, so basket totals and any future callers are not misunderstood or misused.

Right now Money.abs checks getTotalParts() < 0 and returns zeroOfSameCurrency() when that holds. It returns the amount unchanged otherwise. That is a clamp at zero, not an absolute value, and even the comment inside it has to warn that negatives become zero "rather than their magnitude". ReadOnlyBasket.getTotalValueIncludingDelta depends on the clamp: an unsynchronised sum like -2.00 is meant to come out as 0.00, not 2.00. So I keep the behaviour and rename the method to zeroIfNegative. I choose this over changing abs to return a true magnitude, because that would silently change basket totals. I also update the Javadoc and the inline call in the basket.

The method body stays as it is. Zero itself is not below zero, so it still comes back unchanged. Every other caller of abs across the project still needs a search and an update. A test should cover three cases: a negative amount gives zero in the same currency, and zero and positive amounts pass through unchanged.